The achievement definitions are hard to read because two fields of AchievementData have vague names. `conditionValue` is really the count a player has to reach. `relatedTagIds` is really the set of tags an achievement needs. Anyone adding or tuning an achievement has to look up what those names mean. The related documentation repeats the same unclear wording. I want these fields called `goal` and `tags`, with every achievement entry and doc comment using the new names. The achievements themselves must not change: same ids, order, thresholds, difficulties and tag sets.

Right now the private `localAchievementList()` builds a fresh list of AchievementData entries in a fixed order, each with named arguments. The counting achievements pass a threshold through `conditionValue`: 10 or 50 for the per-difficulty ones, and 50, 100 and 500 for the total-games ones. `ACHIEVEMENT_COMPLETE_ALL_DIFFICULTIES` passes a set of per-difficulty tag constants through `relatedTagIds`. The KDoc above the list says that entries without `conditionValue` or `relatedTagIds` get AchievementData's defaults. The KDoc on the id constants refers to the same two names.

Nothing is broken in behaviour; the problem is the names. `conditionValue` doesn't say which condition it belongs to or whether it is a minimum, a maximum or an exact match. `relatedTagIds` sounds like loose metadata, when it is really the set of tags complete_all_difficulties needs. `goal` says "reach this number" and `tags` says "these tags", so I'm renaming the properties themselves on AchievementData.

I could keep the old properties and add `goal` and `tags` as aliases, or mark the old names deprecated for a while. That isn't worth it here. Every entry uses named arguments, so any leftover old name will fail to compile, and the compiler will list every call site for me. Two names for the same value would just bring the confusion back. So it's a straight rename across the declaration, every reader, and every comment that mentions the fields.

Some things must stay exactly as they are: ids, order, `difficulty` values, the numeric thresholds, and the contents of the tag set. The doc comment on the constants says the numbers in names like total_games_500 match the entry's threshold, and that still holds with `goal`. Entries that never set a goal or tags should still fall back to whatever AchievementData declares. I'll check the defaults keep their meaning after the rename and aren't changed by accident. One risk needs a look: if AchievementData, or anything built from it, is stored or serialized by property name (a Room entity, a Gson payload, a saved progress record), the rename would change the stored key. Old data would then stop being read unless a column or field annotation keeps the old name. The list itself is probably only used in memory, but I'll check the persistence path before I assume that.

Beyond this file, I need to update the AchievementData declaration and whatever code compares player progress to `conditionValue` or checks collected tags against `relatedTagIds`. That is probably an achievement checker and maybe UI that shows progress toward the threshold. I also need to update the KDoc in the constants file, both where it talks about the number in the name matching the threshold and where it describes the tag constants. I'll search the whole project for both old names, including tests and string comments.

Tests should lock in that nothing about the content changed. A test over `localAchievementList()` should check that ids are unique and the order is unchanged. It should check that each count-based entry's `goal` equals its old threshold, for example 500 for total_games_500 and 10 for hints_used_10. It should check that complete_all_difficulties has `tags` equal to the full set of per-difficulty tag constants. It should also check that two calls return separate list instances, as the KDoc promises. If any stored data turns out to depend on the field names, a round-trip test reading an old record would catch a broken mapping.